The telemetry range-curve callback still uses the activity's old member names for the finishing check, progress dismissal, stored range result, range curve and its item id. The activity has been renamed, so the callback no longer matches it. It needs to follow the activity's current names so the range curve keeps loading and drawing.

Today the callback logs its arrival time and returns early if the page is finishing. On a null result it shows a tip and dismisses progress. On result 0 it stores the bean on the activity and, if a curve receiver exists, passes it with 10 and an item id. In every case except the early return and the null case it calls finishRangeLoading. Apart from the logging, showTip and finishRangeLoading, all of that goes through activity members that are being renamed across the project. The sibling result callback is moving to checkFinishing, hideLoading, primaryCurveBean, primaryCurve.updateCurve and curveCommand2. This range callback needs the matching names: checkFinishing, hideLoading, quaternaryCurveBean, secondaryCurve.updateCurve and curveCommand10.

I keep the control flow exactly as it is. The early return still skips hiding the loader. A non-zero result still only ends range loading. The pointless new TelemetryCurveBean that gets overwritten stays. I should check that secondaryCurve is really the range chart's receiver in the activity and that curveCommand10 holds the old rangeItemId value. A test should pin down that a result of 0 calls updateCurve with 10, and that null hides the loader without finishing range loading.